The sleep-duration charts (daily, weekly, monthly and yearly) no longer line up with the shared GET request helper. Their calls use argument names that the helper does not declare, so this part of the app fails to build, and the sleep screen cannot load its data. I want these four loads to call the helper the same way the blood-pressure and sport screens now do. They should send the same endpoints and query values as before, and still fall back to cached data when the network request fails. Sleep history should keep showing after a connection error.

Each of the four loaders in SleepDurationActions builds a HashMap<String, Any> and calls getRequest. It passes that map with the named arguments uri, parameters and cache, then a bare positional false, then cacheMode = CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The shared helper declares method, params, enableEncrypt (defaulting to true), enableCache (defaulting to false) and cacheMode. None of uri, parameters or cache exists, so the calls cannot resolve. The blood-pressure, sport, comment-notification and VIP call sites have the same mismatch under different wrong names (needParse/needEncrypt, useJwtHeader, cache/result, offerParams). So this is one sweep across every caller, and this object is one piece of it.

At each site I rename to method and params, and put enableEncrypt = true in the third slot where cache = true sat. The trailing positional false then lands on enableCache. Kotlin accepts a positional argument after a named one only when the named one is in its own position, and enableEncrypt is third, so the false still binds to the fourth parameter. I keep the positional form to match the sport call sites. Naming it enableCache = false, as the blood-pressure file does, would also work. The endpoints, the uid, measureItemType "sleep_standard" and "yyyy-MM-dd" date values, the timeScale of 10 on the daily call, the job cancel-and-replace pattern and the ResultBodyDataParser usage all stay as they are.

There is a second, quieter mismatch. These maps are HashMap<String, Any>, and the helper took HashMap<String, Any?>. Because HashMap is invariant in its value type, that would not type-check even with correct names. I would rather not retype every caller's map. Instead I widen params on getRequest, getCacheOnly and deleteRequest to the read-only Map<String, Any?>. Map is covariant in its value type, so HashMap<String, Any> and mapOf(...) pairs both fit. The helper only reads the parameters, so nothing there needs mutation, though I still need to confirm that in its body.

I should compile the whole module afterwards, because other callers of these helpers probably exist beyond the ones I am touching. A test should pin down the request each of the four loaders builds. It should check the endpoint path, the query keys and the formatted date. It should check enableEncrypt as true, enableCache as false, and cacheMode as REQUEST_NETWORK_FAILED_READ_CACHE, so a failed network call still yields the cached pack.